Playlists that are set to refresh on every app start are not treated as stale when a new process starts, so they may not refresh as users expect. The application startup code also calls libraries through short, unclear names, which makes it hard to read and maintain. Startup should reset that per-launch state and use readable library calls.

Today, application startup initialises MMKV, registers LifecycleObserverHelper on the process lifecycle, runs DisplayScaler, sets a global Rx error handler, and initialises the locale library. The last three library calls go through cryptic identifiers: a bare `a(...)` on the lifecycle, `a.u(...)`, and `b_2.j(this)`. Their meaning is unclear, and they tie the code to odd import paths. I am replacing them with the plain APIs they correspond to: `addObserver`, `RxJavaPlugins.setErrorHandler` from RxJava 3, and `Lingver.init`. Other files in the project already import `io.reactivex.rxjava3`, so using the RxJava 3 plugins fits. I still need to check that the build depends on Lingver.

For the playlist behaviour, I believe the "updated on app start" marker is stored in MMKV, which lasts across process restarts. If so, a playlist marked as updated in the previous run would be skipped in the next one. I clear that marker with `PrefsHelper.clearPlaylistsUpdatedOnAppStart()` right after `MMKV.initialize`, since MMKV has to exist first and nothing should read the flag before the clear. A test should check that after a fresh process start, every playlist with the on-start option counts as not yet updated, while other update settings stay untouched.